The "Me" home screen test checks that most of its entries open the right page, but two entries have no coverage. These are the achievements row and the share-app row. If one broke, it would go unnoticed. The test should confirm that tapping the achievements entry opens the gains screen. It should also confirm that tapping share-app, once storage write permission is granted, shows the loading dialog while the share content is prepared. This matters because both are user-facing actions on a heavily used screen.

The test in MeTest already walks the HomeMeFragment views. It uses the `opens(home, view)` helper to assert which activity each click launches. The fan count, the notification icon and the settings group are covered that way. The achieveViewGroup and shareAppViewGroup rows are never clicked, so a regression in their wiring would slip through.

For achievements, the existing pattern fits: one assertion that `opens` on `R.id.achieveViewGroup` yields NewGainActivity's class name. Share-app does not navigate. Tapping it probably starts preparing something to share, and that is gated on WRITE_EXTERNAL_STORAGE. So I grant that permission on the application's shadow first, to take the permission prompt out of the path. Then I perform the click and idle the main looper so any posted work runs. Then I check that ShadowDialog's latest dialog is a LoadingDialog and is showing. Checking the dialog type matters: a check for "some dialog" would pass even if a leftover dialog from earlier in the test was still on screen. Checking `isShowing` catches a dialog that was created but dismissed straight away.

I put these checks after the settings assertion and before the feedback section, which waits on the avatar preference. That keeps them independent of that backend wait. The new checks need imports for NewGainActivity and LoadingDialog. Manifest, Looper, ShadowDialog and assertTrue are probably already imported in this file, but I should confirm. No production code changes.